The dialog base class has a public method for showing a dialog that is named only `show2`. The name says nothing about how it differs from the normal `show`. Its reflection locals are all called `foo`. Callers should be able to tell from the name what they are choosing, and nothing about how it behaves should change.

Today `show2` uses reflection on `DialogFragment` to set `mDismissed` to false and `mShownByMe` to true, the way `DialogFragment.show` would. If a field is missing or cannot be reached, the exception is caught and the fragment is still added. The rest of the method probably adds the fragment in a way that tolerates state loss, which is the reason it exists next to `show`. I confirm that before I pick a name. I am giving it a name that says this, and renaming the two `foo` locals to `dismissed` and `shownByMe` so each block reads on its own.

This is a pure rename. I am not touching the reflection logic or the catch blocks, including the fact that the first block swallows `NoSuchFieldException` silently while the second prints it. `QuestionAdviceActivity` calls it from its wechat dialog path and has to use the new name. I still need to search the project for any other callers of `show2`. A test only needs to confirm that the dialog still appears through the renamed method and that both flags end up set as before.